The request interceptor in RetrofitProvider breaks two kinds of calls. Requests with no body, such as GET, fail because a body is always attached. And callers cannot read any response, because it is closed before it is returned. Both should work normally.

Right now the interceptor reads the original body, passes it through getNewBodyStr, and rebuilds the request with request.method and the new JSON body. It does this for every request, even when the original had no body. OkHttp probably rejects that for methods like GET that must not carry a body. The interceptor also calls response.close() just before returning. Even when it swaps in the decrypted body, the caller gets a response whose body is already closed, so nothing downstream can read it.

My fix is to attach finalBody only when the original had one. I key this off requestBody, which is probably the original request.body, and pass null otherwise, so bodiless methods keep their form. I also drop the close call, because the caller now owns the response. I still need to check that the decrypt branch closes the old response body it replaces, since that is the one thing that should be released here. Tests should cover three cases. A GET goes through without a body error. A POST body is re-encoded as JSON. A caller can read both the decrypted and the plain response bodies.